The path helper class in the common util package is named `PathUti`, an apparent typo that every caller has to repeat. Callers across the app and its tests should refer to it as `PathUtil`, so the name reads correctly and new code stops copying the misspelling.

Today `ApkDownloadService` imports `eu.pelnemex.conversations.common.util.PathUti` and calls `PathUti.getUpdateAPKFolderPath()` to find the folder for the update APK. Other places use the same class in the same way: Fresco cache setup, `ImageUtil`, `CropImageActivity`, and several Robolectric tests (patch, recorder, avatar, update). Some import it, and at least one uses the fully qualified name. The name is just a typo. I am renaming the class to `PathUtil` rather than adding an alias or a deprecated wrapper, because the class is internal and two names would keep the confusion going.

The change is mechanical. The class file itself has to be renamed along with its declaration, and then every import and static call site updated, including fully qualified uses like the one in `RecorderItemViewHolderTest`. Method names and behaviour stay as they are. There is no new behaviour to test. The existing tests that resolve paths through the class should still compile and pass, which confirms that no reference was missed.